Profile pictures and full-screen images loaded from URLs never appear; the placeholder or fallback resource always shows. The circular, bordered circular and screen-sized ImageView helpers treat any URL containing a dot as unusable, and nearly every real URL contains one. They should load the remote image when the URL looks usable and fall back only when it is empty or has no dot. The PNG-saving helper should also always release its file stream, even when writing fails.

In setCircularImageUrl, loadCircularImageWithBorder and loadScreenSizedImage, the guard falls back to the local resource when the URL is empty or when `imageUrl.orEmpty().contains(".")` is true. That test is inverted. Any normal host name or file extension contains a dot, so the Glide path is only reached for strings without one. Those are exactly the strings that are probably not usable URLs. The fix is to negate the dot test in all three places, so the fallback covers empty input and dotless strings, and everything else goes to Glide. I am keeping the dot test as a rough sanity filter rather than switching to real URL parsing, because that would change which inputs count as valid, and the call sites may depend on the current loose check.

saveBitmapAsPng opens a FileOutputStream and closes it by hand after compress and flush. If either of those throws an IOException, the catch runs, the stream is never closed, and the file handle leaks. Wrapping the stream in `use` closes it on every path. The explicit close inside the block becomes redundant but does no harm, because closing a FileOutputStream twice is a no-op. The function still returns the file on success, and on IOException it still logs through Logger2.

Tests for each image helper should cover three inputs: null or empty, which falls back; a dotless string, which falls back; and an ordinary URL with a dot, which reaches Glide. For the save helper, a check that the stream gets closed when compress throws would pin down the leak.